On another user's profile page in GaoShou_His_Center, several things misbehave. Tapping "answers" or "attention" opens the target screen without telling it whose profile we came from, so it shows the wrong or empty data. The school entry crashes when the school name is missing. The profile or topic view can crash when image thumbnails are absent, or when a title, content or nickname is not valid URL-encoded text. After the follow toggle hits server error 109, the follow button shows the opposite state. The page should show the right data, show raw text when decoding fails, and never crash on these inputs.

Two click handlers already build a Bundle: one puts "ucode" for MyCenterAnswersListActivity, the other puts "hisUcode" and "frompage" for MyCenterAttention. Neither passes it, because both call the one-argument enterPage. So those screens never learn which user to load. The fix is to call enterPage with the bundle. I should check that the two-argument overload exists on BaseBackActivity and that each target reads those exact keys. The extras already written suggest it does, but I have not confirmed it.

The school click handlers (there are two with the same logic) call school_name.equals(""). That throws if school_name is null, which probably happens when the profile response has no school. StringUtils.isEmpty(school_name) is already used in this class's style elsewhere and treats null and "" the same, so null falls through to MySchool_none. The next line, school_id.equals("0"), has the same risk. I'm leaving it for now because it only runs when a name exists, but it is worth a look later.

In the topic parsing, the thumbnail list sicons is read as sicons.size() > j with no null check, while icons is walked normally. If the response carries icons but no small icons, this throws. Adding a null guard keeps the existing behaviour: a Picture simply gets no sicon. URLDecoder.decode throws IllegalArgumentException on malformed percent sequences, such as a literal "%" in a title, content or nickname that was never encoded. I'm wrapping each decode in its own try/catch and falling back to the raw string. That way one bad field doesn't blank the others, and the user still sees readable text rather than a crash. Decoding twice or stripping "%" by hand would be guessing at the server's encoding, and a fallback is less invasive. Nulls in getTitle or getContent would throw a NullPointerException instead. That isn't caught here, and it may need a separate look.

In the attention callback, error code 109 flips isAttentiion and then updates the button. The text and colour branches are inverted: after the flip, a true value means the user is now following. Yet the true branch sets "+ 关注", the not-following label with the green colour. Negating the condition makes the label match the new state. The rest of the branch stays as it is.

Tests should check these points. Opening answers or attention from this page passes the expected extras. A null school name routes to MySchool_none without crashing. A topic with icons but null sicons yields pictures without small icons. A title, content or nickname containing a bare "%" is shown verbatim. After a 109 response, the button shows "+ 关注" only when isAttentiion ends up false.